This task still refers to a boolean setting and a null-check helper by names the rest of the measurement code no longer uses, so it no longer lines up with the project. It needs to follow the current naming and keep behaving exactly as it does now.

Today `ActionTask.run` checks `AppSettings.timestampFlag` before it looks at a stored timestamp. It uses that timestamp only when the SECOND consent type is granted, the interval has not elapsed and `maxAgeMs` is non-zero. When it ends up with a value `l`, it calls `AppMeasurementService.requirePresent(utils)` and then `utils.sendLong`. The settings constants are being renamed across the project. `ThrottledEvent` now reads `booleanSettingC` in the same slot where it used `timestampFlag`, so I take that as the same setting under its new name. The null-check helper becomes `requireNonNull`.

I could keep the old names as aliases, but then two names would exist for one setting, so I'm updating the call sites instead. Only identifiers change here; the consent, expiry and `maxAgeMs` conditions stay as they are. I still need to confirm that `requireNonNull` fails on null the same way `requirePresent` did. I should also search for any leftover references to the old names. A test should cover both branches. With the flag on, consent granted and the timestamp unexpired, the stored value should reach `sendLong`. With the flag off, the else path should be taken.